Each ad image download leaves its network stream open after decoding, so connections and file handles pile up as more ad slots load. The stream should be closed once the bitmap is decoded. If closing fails, the slot should just end up with no image.

Right now loadBitmap passes worker.downloadBmpStream(index) straight into BitmapFactory.decodeStream and returns the result. Nothing ever closes the InputStream, so each slot that loads leaks whatever sits behind it. I want to wrap the stream in try-with-resources so it closes after decodeStream returns, whether decoding succeeds or throws. close() can throw IOException, so I catch it, print the stack trace and return null. A null bitmap is already a possible result, because decodeStream returns null for undecodable data. Whether downloadBmpStream itself can return null, and how a null stream is handled, still needs a look, since closing a null resource is skipped.

The same leak exists in HomeAdBitmapLoadTask's loadAdBitmap. I'll fix it the same way there, keeping its adIndex + 1 mapping. A test should check that the stream returned by a stubbed worker is closed after loadBitmap returns. It should also check that an IOException thrown from close() results in null, not a crash.